The world-tick kill switch for kemonocraft cellien entities never fires. It matches names containing "kemonocraft:" and "cellien", but the name it checks is the Java class name, which never contains a "kemonocraft:" prefix. Cellien timeouts should work for registered cellien mobs.

In the world tick loop over world.field_72996_f, the code builds the name to match from entityHere.getClass().toString(). That gives something like "class some.package.EntityX". It then requires the name to contain both "kemonocraft:" and "cellien". A class name has no colon-namespaced prefix, so the branch that reads lmmlcmCellienTimeAlive is probably never entered. The namespaced form "modid:name" is what a registry name looks like, so the check was written with registry ids in mind.

I'll look up the EntityEntry via EntityRegistry.getEntry on the entity's class and use its getRegistryName(), concatenated with "" to make it a String. Players and unregistered entities can return null, so I fall back to the old class string and the loop won't throw. I keep the variable name unlocalizedname, so the later matching code stays untouched. I should still check that cellien registry paths really contain lowercase "cellien". A test should show that a registered kemonocraft cellien enters the branch and a player does not crash the tick.